Turning a file path into its SAF document URI only strips the hard-coded "/storage/emulated/0/" prefix. On a device or test environment whose shared-storage root differs, the full path leaks into the document ID and the URI points nowhere. Android/data content then can't be scanned or cleaned there. The conversion should honour the actual storage root.

Today toSafDocumentUriString drops one trailing slash. It then removes the literal "/storage/emulated/0/" and percent-encodes the remaining slashes after "primary%3A". That assumption breaks whenever the external storage directory isn't that exact string. A Robolectric environment is one such case: the test base builds files under Environment.getExternalStorageDirectory(), and the fake documents provider maps "primary:x" to x below that same root. With a different root, the replace matches nothing and the document ID carries the whole absolute path, so the app can't reach Android/data through SAF.

StoragePathHelper appears to already have an externalRootPath, so I'll strip "$externalRootPath/" instead of the hard-coded string. That keeps one source of truth for the root, and I won't add a second lookup. I still need to check how externalRootPath is defined and make sure it has no trailing slash of its own. Otherwise the pattern becomes "//" and stops matching. Like the old code, replace removes every occurrence of the prefix, not only a leading one. A test should create a file under the real storage root with a known size, grant the SAF tree, and check that the app sees and deletes it.